Several calls in the view-model adapter probably no longer match the helper APIs they rely on. These are the bidi wrapping of phone-number display names, the store used to fetch the backup profile once profile sign-in merge completes, and the dialog builder used by the RAD dialog launch. This likely breaks the build. The adapter should use the current names so the affected paths keep working as before: LTR wrapping of numbers, the backup profile lookup, and the RAD dialog.

The adapter still calls ContactDetailUtils.wrapWithBidi on display names that are phone numbers, or when n4 is 20. It reads model.mediaStore.profileStore before building SwitchCallable(4, …) for the backup profile. It drives the RAD dialog through setMessage, setPositiveButton and create. Other call sites are moving to the same shapes. DialogResultConsumer now takes mediaStore.preferenceStore for its restore and delete tasks, and MultiLongClickListener calls build() on its dialog builder. So the cause is a naming mismatch, not a behaviour change. I want to align these three spots without touching the logic around them. The LTR heuristic stays, the displayOrder check stays, the SwitchCallable code 4 and the CallableSingle wrapper stay, and so do the resource ids 2131952707 and 2131952782 and DialogButtonClickListener(16).

I could add shims under the old names. That would leave two spellings of one thing and hide the migration, so I'm renaming at the call sites instead. One thing still needs a look. I should confirm that preferenceStore is the same store the backup path used before, since the new ProfileRunnable treats its store as a ProfileBinder whose thirdContainer is a BackupPreferenceModel. I also need to check that unicodeWrap keeps the same argument order. A test should check three things. A viable phone number still comes back wrapped LTR. Backup profile data still loads after a completed merge. The RAD dialog still shows its message and positive button, and enables auto popup afterwards.